Some settings view models import helpers under misleading aliases. The loaded-state mapper is imported as `map`, clashing with the flow `map`, and `stateInViewModel` is imported as `combineOf`. Readers can't tell which function runs. Call sites should use the helpers' real names, with behaviour unchanged.

In AgeSettingsViewModel, `mapLoaded` is imported as `map` while `kotlinx.coroutines.flow.map` is also imported. So `userAge` reads `.map { state -> state.map(::toUserAge) }`. The outer call maps the flow and the inner one transforms a LoadingState, but they look the same. The `combine` block that picks between `ageState.map(::toAgeData)` and `LoadingState.Failed(ErrorKind.NO_NETWORK)` has the same issue. The compiler picks the right function by receiver type, so this is a readability problem, not a runtime one. SubscriptionSettingsViewModel has a similar one: `stateInViewModel` is imported as `combineOf`, but it only turns a single flow plus an initial value into a StateFlow and combines nothing.

I'll drop both aliases and call `mapLoaded` and `stateInViewModel` by name. The other aliases, such as `merge`, `ErrorKind` and `MutableLoader`, stay as they are here. Any other file importing these helpers under aliases probably needs the same look. Nothing should behave differently. The existing tests on emitted states should pass unchanged: Loading initially, NO_NETWORK when disconnected, and mapped data when connected.